In the login screen's social-login setup, the flag that records whether the server config has a login section is called `isClick`. The name suggests a click state, which misleads readers. Rename it to say what it holds, with no change in behaviour.

In `initSocialView`, the code reads the other-function config and sets `isClick` to true when `functionBean` and its `getLogin()` are both non-null. It then uses that flag to guard the three checks for QQ, WeChat and Weibo. Each check requires its config value to be above zero. The comments already describe the flag as "has a login config", and the name `isClick` has nothing to do with clicks. Someone reading the visibility logic could wrongly think it depends on user interaction.

I am renaming it to `hasLoginConfig` and updating its three uses in the same method. I am not inlining the null checks into each boolean. Keeping one named guard makes the short-circuit obvious: when it is false, `getLogin()` is never dereferenced. The conditions, the `> 0` thresholds and the VISIBLE/GONE mapping all stay the same. The flag is local, so nothing else has to change. A test only needs to confirm that all entries are hidden when the login config is null and that each one appears when its value is positive.